The Radio30877 activity tracks whether its audio cache service is bound in a field called playerReady. The name suggests player state, so readers misread when it is set and cleared. The field should be renamed to say plainly that it tracks the cache-service binding, and the name should match the sibling radio activities.

Today playerReady in Radio30877 is set to true in the cache connection's onServiceConnected and set to false in onServiceDisconnected. In onStart, the activity binds AudioCacheService when the flag is false. In onStop, it unbinds cacheServiceConnection and clears the flag when it is true. Nothing about the player is involved; the flag only mirrors the cache binding. Each sibling activity has a name for the same flag: playerReady, stateFlag, playbackPending, hasPendingFlag, serviceReady. I'm renaming them all to cacheBound so one reader can follow every activity.

This is a pure rename, so behaviour must stay identical. The field stays package-private because CacheServiceConnection9 writes to it from outside the class, and that class has to change too. The comments in onStart that name the flag need updating, as does any remaining reference in the not-yet-touched files. I still need to grep for leftover uses. There is no new logic to test beyond a compile check. A test could confirm that a second onStart after stopping still binds the cache service again.